Chart code reaches the owning document's services through several different accessors on the chart document: a model accessor for the attribute and style tables and change events, a context accessor for selection and style sheets, a sheet-model accessor, and the binder for everything else. Callers have to know which accessor owns which service, and the paths drift apart. I want the axis code, and the chart code around it, to get attribute tables, style tables, fonts, views and date options through the binder alone. Fonts, label rotation and overlap, and date-axis ranges must come out exactly as they do today.

In the axis descriptor, `chart.document.getModel()` is the entry point for every style lookup. It feeds `FontCache.lookupFont` and `FontCache.getFontGroupFromDocument`. It also gives the style table passed to `StyleUtil.resolveTextAttrs` when measuring label line height, and the attribute table used by `StyleUtil.createStyledNode` for fill styles. The same table is read with `getAttrValueAt`/`getAttr` on key 268435486, with the text style id from `CommonKit.read(..., 131072, mode, 26)` and the fallback -149. Those reads decide label rotation and whether overlapping labels are skipped. Only `updateRange` already goes through `getBinder()`, and it reaches the alternate-date flag by way of `getBook().getOptions()`.

The problem is that the document exposes the same underlying tables through more than one door. In other chart classes, selection and style sheets come from `getContext()`, the undo edit for the drawing layer takes `getSheetModel()`, and the view comes from `getBinder().getSpreadsheetView()`. I'm moving all of these onto the binder except the drawing-layer undo edit, which takes `getOwnerDoor()`. Every `getModel()` call in this class becomes `getBinder()`. The method names that follow stay the same: `getAttrTable()`, `getStyleTable()`, and the font-cache arguments. So the binder has to offer those same calls, and I need to confirm that it does before I touch the call sites. The font cache methods now receive the binder where they used to receive the model. I need to check their parameter types, or whether they are overloaded, so that the right lookup is still chosen.

I could add a thin forwarding `getModel()` on the binder, or keep the model accessor and route only the new code through the binder. Both would leave two ways to reach the same table, which is the thing I'm trying to remove. Replacing the calls directly keeps each call site's behaviour obvious: same table, same keys, same defaults.

`updateRange` is the one place where the call path changes shape and not only its first hop. The alternate-date options are to come from the active sheet's options rather than from the book's. The `usesAlternateDates` call still takes the binder. This matters because `dirty2` controls how minimum and maximum serial days are read. I need to check that the active sheet's options report the same date system as the book. I also need to check that an active sheet is always present when `updateRange` runs. Elsewhere in the chart code a view from the binder is null-checked before use, and this path has no such guard. A chart embedded where no sheet is active is the case to look at first.

The other chart classes need matching edits: `ChartAccess` for the font-style save, repaint, `fireChanged` and the undo owner; the cell renderer for selection and style sheets; `ChartControl` for the protected-sheet check. Any remaining callers in the project need the same treatment. Otherwise the old accessors can't be retired.

A test should pin down four things. Axis label layout should produce the same line height and font size for a chart with styled labels. Rotation and overlap decisions should be unchanged when attribute 268435486 is unset, set to `Integer.MAX_VALUE`, and set explicitly. A fill style with both mode and kind set should still turn rotation off. A date axis in a workbook using the alternate date system should still produce the same truncated range.